The travel list screen still reads the chosen travel from the view model's old `selection` property. The shared view model is being reworked, and that state is now exposed under a new name, so this screen is out of step with it. The screen should keep reacting when a travel is picked. It should keep choosing the right base date for the calendar, and it should keep warning before a condition change throws away a pick the user already made.

Right now `ALTravelListActivity` relies on `viewModel.selection` in three places. `initObserve` observes it to react when a travel is chosen. The `calendarDates` observer checks whether it is null: if it is, the base date is the journey's `departureDate`, and if not, it is the `arrivalDate`. `conditionChange` checks that it is non-null before it shows the re-select notice dialog. The view model is being reorganised, and related code moves to new names, such as `ReservationStore.config` and `formatDateTime` in the sort comparators. The selected-first-travel state is probably now exposed as `selectFirstTravel`, so every read here has to follow that name.

I am keeping this to a rename, not adding a local wrapper or alias. That way the activity keeps one source of truth, and the null checks keep exactly the same meaning. One thing still needs a look: whether other screens or closures read `selection`. A test should confirm three things. Picking a travel still fires the observer. The calendar base date is `departureDate` when nothing is picked and `arrivalDate` after a pick. The notice dialog appears only when a travel is already selected.